On the screen where a passenger picks from the drivers who answered an order, several things go wrong. After a driver is confirmed, the list keeps refreshing in the background. A driver with no car region is shown as if the region were 0. When every driver has dropped out, the passenger sits on an empty list instead of going back to waiting. After a connection error, the button stays dead until the screen is reopened. The passenger needs this flow to be reliable.

When a driver is confirmed (message 1601), the fragment calls handler.removeMessages(UPDATE_LIST) and then stores that driver's id, name and phone. The periodic UPDATE_LIST messages are probably posted to timerHandler, though that needs a look. If so, removing them from handler does nothing, and the list keeps refreshing after the choice is made. I'll cancel them on timerHandler instead. The parser reads car_reg with optInt and a default of 0, so a missing region looks like a real one. A default of -1 lets the display tell "no region" apart. PassengerFindNextFragment gets the same default, and the region formatting code should still be checked for how it handles -1. When the driver response succeeds but the array is empty, nothing happens yet. I'll call activity.returnOrderWait() in that case, matching what the find-next screen will do.

In the catch block of the listener that shows the connection-error toast, isClick is never reset. One failed request therefore blocks every later tap, because the click guard stays set. I'll clear it there, as several other passenger fragments will. I'm keeping the existing guard pattern rather than reworking it. A test should check these cases. After confirming a driver, no further UPDATE_LIST refresh runs. A response without car_reg yields -1. An empty drivers array returns to the waiting state. A request that throws lets the next tap go through.